The generated LM13UML feature wrapper classes each name the same parameters differently. In LM13UMLTimeEventFeatures the makeElement parent is called mamaNode, and the StringBuffer, Writer and PrintWriter passed to makeTextElement and makeTextAttribute are called temp. Sibling classes use node_, buf_, $b, $parent, BufferWriter_ or PrinterWriter_ for the same things. Anyone reading or comparing these classes has to translate between the names. The wanted outcome is one consistent naming across all of them: parent for the node handed to makeElement, and buffer for every text output target. Behaviour stays exactly as it is.

LM13UMLTimeEventFeatures is a thin wrapper. Its makeElement calls getOwnerDocument on the incoming node, casts the node to Element and passes it to content_.makeElement. The makeTextElement overloads look up the default-namespace prefix through rGetRNSContext and then forward to content_. The makeTextAttribute overloads forward directly. The names mamaNode and temp describe nothing. temp especially reads like a local scratch value rather than the caller's output target. The sibling feature classes do the same forwarding under a different name set each, so nothing shared signals that they match.

I am choosing parent and buffer because they describe the roles: the Element the content writes into, and the sink for text output. I will use buffer for the Writer and PrintWriter overloads too, not stream or writer, so that all six text methods in every class read the same. This is only a rename of formal parameters. Java callers bind by position, so no call site changes. Where a doc comment names the old parameter, as parent_ does in the package and operation classes, the comment has to follow. I leave the locals alone, such as elem, ROOT_ELT_ and $element, because they are outside the scope of this rename. The other feature classes with the same shape probably need the same treatment and still need a look.

Existing behaviour is unchanged, including the NullPointerException when content_ is null and the ClassCastException for a non-Element node. No new test is needed. Existing serialization tests should still produce identical output, and the build should compile cleanly.